In the search list adapter, the code that highlights the matched keyword in a song's title and artist uses three temporaries named text1, text2 and text3. The names say nothing about what each piece holds, so a reader has to trace the substring arithmetic to learn which is the text before the match, the coloured match, and the rest. Please give them descriptive names so the highlighting logic reads clearly. What users see must stay exactly the same.

Right now the view-building code declares three String locals, text1, text2 and text3, and fills them twice. The first time is for song.title and the second is for song.artist. Each time it finds the keyword's index in the lower-cased text. text1 gets the substring before the index. text2 gets the matched slice wrapped in a font tag with color '#A0FCFC'. text3 gets everything after index + keyword.length(). The three are joined and passed to Html.fromHtml. The names are the whole problem: the comment above the title block has to explain the cut, and the artist block has no comment at all.

I am going to rename them to beforeMatch, highlightedMatch and afterMatch at the declaration and at every use in both blocks. I thought about pulling the repeated logic into a helper that takes the source string and the keyword. That is a bigger change, though, and it would move the existing comments about case handling and unescaped text. So I am keeping this to a pure rename, and a helper can come later. The variables stay shared between the title and artist blocks, as they are now. The artist block reassigns all three before using them, so nothing carries over from the title block.

Behaviour must stay the same. The index logic, the colour, the unescaped HTML and the plain-text fallback when keyword is null or there is no match are all untouched. These variables are locals, so nothing outside this method depends on the names. If there is a test, it should check that a title like "CrAB" with keyword "ab" still renders "Cr" plus a highlighted "AB". It should also check that a non-matching artist is shown as plain text.